DateSliderView's naming is misleading. Parameters look like member fields (mSettings), a Cursor is called curString, and the scroll-layout accessor is spelled getmScrollLayout. I want conventional names, with the getter as getScrollLayout, so the slider code reads clearly. Behaviour must stay the same.

In DateSliderView, initialize and refilterSliderBar take a SeedPreferences parameter named mSettings. The m prefix is this class's convention for fields, so a reader assumes it is one. refilterSliderBar also calls its Cursor curString and each new Button buttonName, and neither name says what the thing is. I'll rename these to settings, cursor and button. I'll also give the accessor for mScrollLayout a normal getter name, getScrollLayout, instead of getmScrollLayout, which leaks the field prefix. This is purely a rename, so nothing should change in what the slider does.

The detail to watch is the anonymous OnClickListener in refilterSliderBar. It captures the final settings parameter to store scrollWidth, so the reference inside the closure has to be renamed too, and the parameter has to stay final. PagersTest calls the accessor, so it moves to getScrollLayout. Any other callers of the old getter probably exist and still need a look. The existing test already pins the behaviour: tapping "Saturday" selects the second child, deselects the first, and stores Friday's width under "scrollWidth". It should keep passing unchanged apart from the accessor name.